The event consumer classes are full of needless clutter. NtLogEvConsumer wraps event codes and severities in Integer objects only to print them or switch on them, and it spells out a long fully qualified exception name in a catch. Sibling consumers have similar noise, such as new String copies and stray spaces before method calls. I want this tidied so the code is easier to read, with the log text, URL and trap contents staying exactly as they are.

In NtLogEvConsumer, eventCode and eventSeverity are built with new Integer(...) around the int results of getEventCode() and getSeverity(). They are then used only through toString() in the "Event Code=" line and the RemoteMonitor URL, and through intValue() in the severity switch. Plain int locals do the same job. Adding an int to a String gives the same decimal text as Integer.toString, and switching on the int picks the same case 8 and 9 branches. So the output stays byte for byte the same, and the deprecated boxing constructor and an extra allocation go away. positiveEvent is already a primitive and stays as it is.

The catch in fireEvent names com.hp.HpPanDev.SanDevice.DeviceException in full. I want the short DeviceException. That only compiles if the class is imported or lives in the same package, so I still need to check the imports and add one if needed. I also need to make sure no other DeviceException type is in scope, or the catch would quietly bind to the wrong class. The same pass fits the other consumers: string literals instead of new String, direct int concatenation in the SNMP code::text var-bind, and removing the stray spaces. A useful test formats an event with a known code and severity, including severity 8, and checks the Event Code line, the URL anchor and the cut-off after the hardware path against the current output.